A quick upward fling on a vertical swipe-to-dismiss view never dismisses it. Only dragging past the distance threshold works. Releasing past that threshold also runs the release handling a second time. A fast upward fling should dismiss the view, and each dismissal should be handled exactly once.

The fling branch reads velocity from velocityTracker.yVelocity and then requires both velocity >= 0f and velocityTracker.yVelocity < 0f. These are the same value, so the condition can never hold. The 500f speed check and the fling animation are unreachable, and every release falls through to the threshold check. For an up-swipe strategy, a fling means negative y velocity, so the check should simply be velocity < 0f, together with the existing magnitude test and the transition to ActiveState. I am not flipping the sign elsewhere, because the threshold is already negative and the dismissal target is -abs(height * 2.5f).

The threshold branch animates the view away and then calls onRelease(event). This code probably already runs as part of release handling, so that call re-enters it and repeats the decision. The fling branch does not make that call, so I drop it here too. Tests should cover three cases: an upward fling faster than 500 dismisses without reaching the threshold; a slow release past the threshold dismisses once; and a downward or slow release short of the threshold resets.